The activities' message callback, manageHandlerMessage, takes a redundant activity parameter, even though each activity already is the receiver of its own handler's messages. Callbacks should take only the Message, so activity code stops passing itself around and the handler contract is simpler.

Right now ActivityRutaCreation and ActivityTripComputer2Frags each build their Handler as a MessageHandler(this) and override manageHandlerMessage(Message msg, MiSherlockFragmentActivity activity). The second argument adds nothing, because the override runs on the activity itself. Its bodies can use the activity's own fields, such as pendingAction, destroyed and isFinishing(). I want to drop that parameter. The handler that dispatches messages then has to call manageHandlerMessage(msg). That is why I am moving both activities to a new handler type, ActivityHandler, instead of keeping the old handler and passing the activity in a different way.

The abstract method in MiSherlockFragmentActivity has to change too. So does every other subclass that overrides it, or the build breaks. I still need to check whether any body reads the activity argument. The pendingAction logic and the msg.what switch should stay exactly as they are. A test should check that a message posted to the handler reaches the override with the same what value.